The settings screen test only exercises the push-notification toggle in one direction. It reads the current setting, clicks once, and asserts the opposite. Which service assertion runs, start or stop, depends on whatever the default happens to be. So one path is never checked. I want the test to rely on the known defaults and verify both turning push off and turning it back on, including the matching service stop and start.

Right now the test reads NewsSettings.isPushEnable, clicks push_toggle, and checks the value flipped. An if/else then decides whether to expect getNextStartedService or getNextStoppedService for PushNotificationService. Only one branch ever runs for a given default, so the other behaviour goes untested. The 2G image toggle follows the same read-then-flip pattern. The defaults are probably fixed, with push and 2G image loading both starting enabled. That is why I'm dropping the conditional reads and stating the expected state outright. I'll also leave a comment recording that assumption.

For push, I grab the toggle View once and click it twice. After the first click the setting should be false and the next stopped service should be PushNotificationService. After the second click it should be true and the next started service should be PushNotificationService. Both transitions then run in every test run. For images, one click should leave isImageLoadIn2GEnable false. If the defaults ever change, these assertions will fail loudly instead of quietly testing a different path. For this test that is the point. I need to make sure View is imported.